Getting the project version crashes with an unhandled NullPointerException when the version properties file is not on the context class path. It should instead log the problem and return the usual "ERROR" marker, as read failures already do. The opened resource stream is also never closed, and it should be.

Right now the helper fetches PROPERTIES through the thread's context class loader and passes the result straight to props.load. When the resource is missing, getResourceAsStream returns null. Properties.load then throws a NullPointerException, which is not an IOException, so it skips the catch block and escapes to the caller instead of producing "ERROR". Even on success, propsIs is never closed. Other files in the project are getting the same cleanup with try-with-resources.

I'll wrap propsIs in a try-with-resources. A null resource is allowed there, and close is simply skipped. Inside the block I'll turn the null case into a FileNotFoundException naming PROPERTIES. I prefer this to an early return or to catching NullPointerException, because the missing file then goes through the existing logging and "ERROR" path, and a real NPE from elsewhere is not hidden. The lookup stays on the context class loader. Tests should cover three cases: a missing resource gives "ERROR", a file with project.version gives its value, and a file without that key gives null.